The comment panel relies on app-local helpers that are being retired, and the codebase has several overlapping ones: two network checks with different names and senses, a screen-size loader, separate dp and debug-log utilities, and an older event type for the event bus. The panel should use the shared basecore network check, the single app-wide screen-size helper and the event bus's current data type. Its behaviour must stay the same: it is 70% of the screen height, a send while offline shows the no-network toast, and comment-count updates still reach the feed.

Today the panel sizes itself at 70% of `DataLoader.getScreenHeight(getActivity())` from the `utils.screen` package. It blocks sending when `NetworkUtils.isOffline` is true. It reports the comment count by building an `Event<Long>` named "update_video_feed_comment_number", setting the count and `fromSource`, and passing it to `DataReact.post`. Each of these is one of the duplicated helpers. `CommentMessagesActivity` uses `NetworkUtils.isNetworkUnavailable`, so even the name differs between callers. `MvModelFactory` has its own `DensityUtil` and `DebugLogUtil`. The other callers are moving to one screen/dp helper and to basecore's `NetworkInfoUtils`, so the panel has to move with them.

I use `NetworkInfoUtils.isNetworkAvailable` and negate it, so the toast branch still runs when there is no network. Getting the sense wrong would send requests offline or block them online. For the height I call the shared helper's `getScreenHeight`. It returns the real display height once it has been initialised from an activity, and the context's display metrics before that. After initialisation the height includes the system bars, so the 70% panel may come out somewhat taller than before, and that is worth a check on devices with navigation bars. For the event, `DataReact.post` now takes the bus's data type, which carries the name from its constructor plus `setData` and `setSource`. Delivery happens on the main thread, and only to observers whose owner is not destroyed. The feed's observer for this event name probably needs to be updated to read the new type.

A test should check three things: the offline path shows `no_network_toast` and sends nothing, the panel height equals `(int)(screenHeight * 0.7)` from the shared helper, and `updateCommentCount` delivers an event with the given count and `fromSource` to a live observer.